The product edit screen's view model no longer lines up with the product admin repository or its own UI state. The save call, the price fields and the SKU field use names and types that no longer match, so the screen cannot be built or used to add or edit products. It should load and save products again, showing the SKU afterwards.

Right now the view model loads an existing product into state under `sku` and calls `productAdminRepository.saveProduct` with `productId`, `existingPhotoUrls`, `actorCashierId` and `actorCashierName`. It builds `ProductAdminInput` with `costPrice` and `sellingPrice`. The repository now expects `existingProductId`, `retainedPhotoUrls`, `actorId` and `actorName`, and its input carries `costPriceMinor` and `sellingPriceMinor`. The state field for the SKU is probably `skuPreview` now. The simplest fix is to rename at the call sites. Adding adapters or overloads in the repository would leave two vocabularies for the same thing. The cashier name comes from `activeCashierNameFlow.first()` and may be absent, so I am also making `actorName` nullable in the repository instead of forcing a placeholder string here.

Some edge cases need care. A new product has a null `cur.productId`, and the repository treats a null or blank `existingProductId` as a create. The `cost` and `sell` values have to really be minor units, so I still need to check how they are parsed. The repository's row type now exposes `quantity` instead of `stock`, so any other readers of that row need a look. Tests should pin down four things: a create passes a null id, an edit passes the id and keeps the retained photo URLs, a missing cashier name still saves, and the saved SKU shows up in state.